Across the app, the argument arrays passed to `execute_asy` are named `loginParms`, even where they have nothing to do with login. Examples include fetching flow operates in FlowShowActivity and loading menu counts. The misleading name confuses anyone reading these calls. The arrays should carry a neutral name that says what they are.

In FlowShowActivity's `getFlowOperates`, the array handed to `execute_asy` holds 1, the affair ID and the activity. These are the positional arguments for `WorkflowManager.getFlowOperates`, yet the variable is called `loginParms`. The same name turns up in many other places that call `execute_asy` with arrays built from `MultiVersionController.getMethodInvokeInfo`. That includes workflow, forwarding, menu and load screens, and most of those have nothing to do with login. The name probably spread by copy-paste from a real login call.

I will rename the local to `arguments` everywhere it is used this way, including the real `login` call in LoadActivity, so the pattern reads the same throughout. Each local is scoped to its method, so the rename is purely cosmetic. The array contents, their order and the listener code stay the same. No behaviour changes, so a compile check is enough and no new test is needed.